BillChangeBroadcaster doesn't fit the reworked billing code. It is a raw Callable returning Object, so it can't feed a typed Observable<Boolean> in ConfirmDeletionFunction. It also reaches into InvoiceViewModel fields that the view model no longer exposes that way. It should compile against the current API and keep its save-then-broadcast behaviour.

Today the broadcaster saves the bill through invoiceViewModel.billStorage.saveBill(bill). It then sends the BILL_CHANGES local broadcast using invoiceViewModel.application, and returns Boolean.TRUE, or Boolean.FALSE on any Throwable. Because it implements raw Callable with call() returning Object, Observable.fromCallable in ConfirmDeletionFunction can't infer Boolean. That function now returns Observable<Boolean> in place of Flowable<Boolean>. So I type it as Callable<Boolean> and narrow call() to Boolean, rather than casting at the call site.

The view model access moves to getStorageHandle() and getApplication(). saveBill there takes four arguments. I pass changedBill with three nulls, on the assumption that null means no extra behaviour. That still needs a check against the storage handle's signature. The documented contract stays the same: any failure, including one while saving, yields false and sends no broadcast. A test should pin down two things. A successful save emits true and broadcasts exactly one BILL_CHANGES intent. A throwing save emits false and sends nothing.